When the host activity holding the baby tab is recreated (rotation, process restore), switching away from the tab and back no longer refreshes the visible baby list. The list page that ViewPager2 restored is not the instance the tab forwards "shown again" to, so a stale list stays on screen even after the refresh interval has passed. The wanted behaviour: after a restore, hiding and showing the tab reaches the page the user actually sees, and it refreshes as it does on a fresh start. This should be covered by a test.

Right now BabyTabFragment.onHiddenChanged takes the pager's current item and calls onHiddenChanged on tabFragments.get(index), the list of pre-built page instances. The comment on createFragment says the adapter returns those pre-built instances. After a restore that stops being true. FragmentStateAdapter brings its pages back from saved state in the child fragment manager and never calls createFragment. The freshly built tabFragments then hold detached instances with no view, and the call goes to an object that is not on screen. The visible page never hears that it was shown again, so its "refresh if stale" logic does not run.

The fix is to find the live page the way the adapter registers it. The adapter tags each page "f" plus its item id. So I look up getChildFragmentManager().findFragmentByTag("f" + pagerAdapter.getItemId(index)) and forward the call only when that lookup is non-null. This also works on a fresh start, because the adapter places the pre-built instance under that same tag. A null check replaces the old size check for the window before the page is placed. I considered re-syncing tabFragments from the fragment manager after restore, but the tag lookup is simpler and cannot drift. I'll update both comments to explain why the tag is used.

The test hosts a BabyTabFragment in a plain FragmentActivity and waits for "f0" to appear, then recreates the activity. It takes the restored tab and its "f0" page and waits for the first load ("Maria"). Then it stubs a renamed user ("Mae") and moves the last refresh time back by 181 seconds so the refresh counts as stale. After a hide and show through the fragment manager, the restored page should show "Mae". Tests in other packages also want to reuse pull, so I'll make it public.